When a notes page request comes back with an error status such as a server 500, the notes screen does nothing. Loading and the progress bar stay as they were, and the user is left stuck. An error response should be treated like a network failure: close the screen and show the connection-failure page.

In NotesFetcher's onResponse, everything is guarded by a check that response.body() is non-null. Retrofit gives a null body for non-2xx statuses, so on an error no branch runs. The loading flag and progress bar are left as they were, and the user never reaches ConnectionFail. The existing failure path already finishes the activity and starts ConnectionFail, probably through onFailure. The smallest consistent fix is to add an else branch that forwards to onFailure with an IllegalStateException carrying response.message(). That reuses the same cleanup instead of copying it into a second place. I also need to update the stale comment that describes the null-body case.

The test in SubjectsTest should cover the paging case. I sign in, open Subjects_3 with a subject id and name, and wait until the first 20 rows load. Then I make Question/get_notes fail with 500 and scroll to row 19 so the next page is requested. The test asserts that ConnectionFail starts and that the notes activity is finishing.